The project-select screen no longer compiles. Its row layout now exposes the checkbox and root view under different binding names. The search layout's callback parameter has also been renamed. This screen needs to build again, and selecting and searching should behave exactly as before.

Right now ProjectSelectActivity's row binding uses `checkBox` and `rootLayout` from ItemProjectSelectBinding. The search box is wired through `setSearchCallbacks(onQueryTextListener = ...)`. Other screens are being moved to the same naming. One sibling screen now calls `setSearchCallbacks(search = ...)`, so the named parameter is probably `search` everywhere now, and a named argument under the old name simply won't resolve. The item layout's IDs appear to be `oneCheckbox` and `oneRoot`, which would make the generated binding fields follow those names. I should still confirm that in item_project_select.

The fix is only a rename. The onBind block keeps setting the checkbox from `getModel<ProjectModule>().check`. The click listener stays on the root view and still toggles the checkbox. Single-mode behaviour stays as it is: tapping an already-checked row unchecks it. The search lambda still turns a blank keyword into null and then calls autoRefresh on refreshLayout. The check that matters is a successful compile, followed by a quick manual pass confirming that row taps toggle correctly and a blank search clears the filter.